When the sort order changes on the movie search screen, the list with the new order does not show reliably. The old list lingers, or the view opens around the row that was on top instead of at the top. The reordered results should appear, starting from their first row, the way the collections screen behaves.

The shared helper collectWithLifecycle runs flow.collect inside repeatOnLifecycle, so each value's action must finish before the next is handled. For paging that is a problem. submitData suspends until its PagingData is replaced, so an action that submits one page stream never returns, and a newer emission, such as a reload after a sort change, waits behind it. Switching to collectLatest cancels the action still running for the old value when a new one arrives, which is how submitData is meant to be driven. I'll also note this in the helper's doc. Stop-and-restart on lifecycle is unchanged.

Separately, the search fragment should submit PagingData.empty() before calling loadMovieList() on a sort change, so the new order starts from its top. Other callers of the helper now get cancel-on-newer semantics. That probably suits them, but they still need a look. A test should check that a second emission cancels a still-suspended first action and runs the second.